In the convert screen, the public field that records whether a committed equal/ok result is currently displayed is named as if it flagged an input error. Every reader of the keypress flow is misled about what it means and how the view model's input() uses it. Rename it so its meaning is clear, and document how input() interprets it, without changing any behavior.

Today `hasInputError` is set to true just before `calculate(input, true, ...)` runs for an equal/ok press. It is set to false before each live recalculation that passes `false`. On other key presses it is handed to `viewModel.input(input, view, hasInputError)`. Nothing sets this flag because of an error; the only error in this flow is the formatError message handed to calculate(). The flag only records that the last calculation was a committed result, and input() treats it as "afterResult": a digit typed after a result starts a new expression instead of appending. The name invites someone to set it on a parse failure or to gate error display on it, and either would break the start-fresh behavior. That is why I rename it to `showsResult` and add a doc line tying it to input()'s afterResult parameter, rather than just adding a comment beside the old name.

This is a pure rename. The assignment points stay the same: true before the committed calculate, false before the live one. The value passed to input() stays the same too. Because the field is public, I still need to search the project for other references, since any outside caller would stop compiling. A test should pin that typing a digit after equal/ok replaces the result rather than extending it, and that typing during live preview appends.